When a field is mapped with different types across indices, the field-caps response has several type entries, but the per-index metadata always takes the first one. Each index should get the capabilities of the type actually listed for it, so that per-index field types are correct.

Right now, for every field and index, FieldMetadata is built from caps.values().stream().findFirst(). That is the first type entry in the field-caps map, whatever index is being processed. If a field is a keyword in one index and a long in another, both indices get whichever type happens to come first. Afterwards the duplicate check compares metadata per field and index. So if the same pair shows up again in another response, it may pick a different first entry and planning stops with a spurious conflict. It can also just record the wrong type.

Instead of the first entry, I want the entry whose indices() contains indexName. When indices() is null, that entry covers all indices, which is how field caps behaves when there is only one type, so I treat it as a match. If no entry lists the index, and every index gets an entry for every field even without the field, I fall back to the first entry as before. This needs Arrays imported, which I should check. A test should give a field two types in two indices and check that each index gets its own type. It should also cover the fallback and the null indices cases.